GPS tracking code in the app no longer builds against the current location client, switchable configuration and location payload APIs. Three things moved under it: how the switchable GPS options are read, how sparse (interval-based) location updates are requested, and how speed between two fixes is computed. GPS tracking needs to work exactly as before on the current APIs. That means the same interval handling, the same error when GPS is enabled without options, and the same speed of -1 for the first fix.

Today `GpsSubservice` reads `gpsConfig.options` and throws an `IllegalStateException` when it is null. It picks its location stream from the interval. A positive interval goes to `locationApiClient.getLocationWithTimeout(interval, MINUTES)` and zero goes to `observeLocations()`. It computes speed as `LocationPayload.calculateSpeed(current, previous)`, or -1f when there is no previous fix. The surrounding APIs have been reshaped. The switchable configuration now exposes its options under a different property. The location client offers a dedicated call for sparse, minute-spaced updates. Speed calculation is now an extension on `Location` declared in the `LocationPayload` companion. So this file simply has to follow those names.

I keep the logic identical and only retarget the calls. The options are read from `optionsValue`, with the same throw on null. The positive-interval branch calls `observeSparseLocations` with the same minutes unit, and I fix the comment that names the called method. For speed I import `LocationPayload.Companion.calculateSpeed` directly, which replaces the plain `LocationPayload` import, and call `current.calculateSpeed(previous)`. The one thing I need to check there is argument order. `current` becomes the receiver and `previous` the argument, matching the old `(current, previous)` order. I should confirm the extension keeps that meaning so speeds don't silently change sign or direction.

Edge cases stay as they are. The first fix still yields -1, and a zero interval still means continuous updates. Tests should pin down three things. Speed is -1 for `(null, A)` and matches the old value for `(A, B)`. A positive interval routes to the sparse call in minutes and zero routes to `observeLocations`. Null options still fail with the same message.